Constructing a `FurthestMark` with a position still leaves `position` at -1, so the furthest point the parser reached is lost. Separately, compacting the lookahead buffer rewrites the live array in place. Marks should keep their position, and compaction should hand back a fresh buffer.

The `FurthestMark` constructor takes a `position` argument and ignores it, so every instance keeps the field's default of -1. Anything that compares furthest marks or reports where parsing got to therefore sees -1 instead of the real offset. Assigning the argument to the field fixes this. A test should check that a mark built with a given value reports that value.

When the buffer is compacted, `shift` is computed from `firstMark` or `position`, and the `n` live entries are moved down with an overlapping copy into the same `lookahead` array. Java's arraycopy handles overlap correctly, so the in-place move is not wrong by itself. My concern is that the array object is mutated while something else may still hold and read it; that is probably worth checking. I will copy the live entries into a new array of the same length and fill the remaining slots from the start of the old array, so those slots hold the old array's leading entries. Then I replace `this.lookahead`. Only the first `n` slots carry meaning. The `n > 0` guard and the updates to `baseIndex` and `count` stay as they are. A test should confirm that after compaction the first `n` entries equal the old entries from `shift` onward.